The Title domain model is out of step with the rest of the model package. Some of its boolean flags read as nouns (bookmark, newSeries, pushOn, hidden) where the convention is an "is" prefix. It also still refers to a ticket property, a purchase-state type and a TitleId creator that the surrounding models no longer expose under those names, so it stops compiling. Title should follow the same naming and parcel-reading conventions as its sibling models. Its parcel format, its toString output and how it picks a purchase state must not change, because saved state and logs depend on them.

Today Title is a hand-written Parcelable data class. Its constructor flags include `var bookmark`, `newSeries`, `pushOn` and `hidden`. It derives `ticketAvailable` from `ticket.isExistUnread`, and it builds `purchaseState` from `PurchaseState.NormalTicket` or `PurchaseState.LimitedTicket2`. When reading from a parcel it gets its id through `TitleId.CREATOR.createFromParcel`. The nearby models are moving the other way. Episode, InAppMessage, RequiredCoinPurchaseRequest, TitleDetailInformation and TitleGroup all now read nested ids, tags and billing items with `parcelableCreator<T>()`. TitleDetail uses shorter `TicketState` case names. Episode has renamed its `id` field. So the references in Title to `CREATOR`, `isExistUnread` and `PurchaseState` probably no longer resolve, and Title has to follow along.

I'm renaming the four noun-style booleans to `isBookmark`, `isNewSeries`, `isPushOn` and `isHidden`. Some flags keep their names: `updated`, `hasNewEpisode`, `unread` and `bookmarkTime` are overrides of the `Sortable` interface, which declares them under exactly those names, so renaming them here would break the override. I'm also leaving `original` and `canGarriFen` as they are. `isUnread` already exists as a plain alias of `unread` and stays. On the ticket side I switch to `ticket.existUnread`. For the purchase state I use `TicketKind.NormalTicket` and `TicketKind.LimitedTicket`. The `when` logic itself doesn't change: ENABLE gives a normal ticket, and WAITING gives a limited ticket only when `limitedTickets.totalAmount > 0`, otherwise a normal one.

I could give TitleId's companion a `CREATOR` back so the old call keeps working. But the other models have all moved to `parcelableCreator<TitleId>()`, and keeping one holdout would only invite the next person to copy the wrong pattern. I'm keeping Title's own parceling hand-written. I'm not converting the whole class, because its read order, the 1/0 int encoding of booleans, and the explicit ticket write are the wire contract that existing parcels depend on.

The part most likely to go wrong is the parcel layout. Renaming the fields must not reorder anything. `writeToParcel` still writes `isBookmark` in the old `bookmark` slot, right before the ticket, then `isNewSeries`, `updated`, `isPushOn`, and so on down to `isHidden`, with the reader mirroring that order. TitleId is read inline, so I need to confirm that `parcelableCreator<TitleId>()` reads exactly what the Title writer puts there for the id. The toString labels also stay fixed: "isBookmark=", "isNewSeries=", "isPushOn=" and "hidden=" are kept and only the interpolated properties change. The KDoc note about labels that differ from property names now uses `isUpdated` as its example, since `isBookmark` matches its property. The class comment now names `isBookmark`, alongside `bookmarkCount`, as the mutable fields that take part in equals and hashCode.

Beyond this file, every caller that uses named arguments, `copy(bookmark = ...)`, or reads `title.bookmark`, `newSeries`, `pushOn` or `hidden` has to be updated. Places that assign the mutable `bookmark` flag need the most attention, because they change equality. Anything that matches on `PurchaseState` subclasses also has to move to `TicketKind`. I still need to search the view and adapter code for these.

Tests should cover a few things. A parcel round trip of a fully populated Title should come back equal, and another should use a WAITING ticket with positive limited tickets. `purchaseState` should be checked for all three branches, including the boundary where `totalAmount` is exactly 0. The toString output should be compared against a fixed expected string so the labels can't drift. Finally, flipping `isBookmark` should change equality, as the class comment says.